Null checks and numeric clamping are done through several local helper classes that all do the same job under different names: one in the theme import and cursor drawing code, a checks class in the text and key handling code, and short, unclear names in the home screen. This makes the code hard to read and makes it unclear what each call throws. The Kotlin runtime's standard null-check and range helpers should be used everywhere instead. The theme importer, cursor drawing, focus handling and home screen should behave exactly as they do now.

ThemeImportEffect is a multi-kind lambda. Kind 0 registers an activity-result launcher. The default kind attaches a popup view. Case 1 records focus state. Case 2 draws a blinking cursor, and the default result handler copies a picked ".mtz" file and reports its path. Every entry point begins with a null check, and these go through KotlinPreconditions.checkParameter or checkValue. The cursor code clamps its alpha with KotlinPreconditions.coerceIn into 0.0 to 1.0, and limits the line's x with KotlinPreconditions.coerceAtMost so the stroke stays half a stroke inside the right edge. Other files do the same thing through a Checks class or the unclear x4.k_2.C and x4.k_2.B. That is three names for one job, and a reader has to open each helper to learn what it throws.

I plan to call kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt directly. These are the helpers the Kotlin compiler itself targets, so anyone who knows Kotlin knows them. I could have kept one of the local helpers and pointed the rest at it, but that still leaves a layer with its own name. I could also rewrite the checks as plain Objects.requireNonNull calls, but that loses the parameter-name messages. The local checkParameter calls map to checkNotNullParameter, and checkValue maps to checkNotNullExpressionValue. The second one matters for values that come back from platform calls, such as getSchemeSpecificPart() and file2.getPath(). Those are results, not parameters, so the message should say so. In the other files, x4.k_2.C looks like the parameter check and x4.k_2.B the expression check, going by where they are used. I should confirm that by reading the helpers before I replace them.

The main risk is small changes in behaviour. I still need to check whether the old helpers threw NullPointerException like the Intrinsics methods do, or some other exception, and whether any code catches that. The result handler clears the picker flag even when the import throws, so a different exception type could matter there. RangesKt.coerceIn throws when the minimum is greater than the maximum. Here the bounds are fixed at 0.0 and 1.0, so that cannot happen. coerceAtMost returns the smaller of the two values, and the x limit depends on that: for a 2px stroke in a 100px box, x is at most 99. The alpha-zero early exit stays as it is, so a faded-out cursor still draws nothing.

The same switch has to happen in DispatchingFunction, IndicationWrapper, KeyOrSemanticsHandler, HomeScreenContent and StringIgnore, each with the matching imports. KeyOrSemanticsHandler.failUnsupported still takes a Checks parameter, so that reference needs a look before anyone deletes the Checks class. The same goes for any other remaining callers of KotlinPreconditions or the x4.k_2 helpers. Those classes should only go once nothing refers to them.

The ThemeImportEffect imports change: KotlinPreconditions goes out and Intrinsics and RangesKt come in. Every call site in the file changes, and no logic or branch conditions change. That keeps the edit mechanical and easy to review against the comments that describe each kind.

Tests should pin down the following. Passing null into invoke for cases 1, 2 and the result handler throws a NullPointerException that names the parameter ("it", "$this$drawWithContent", "result"). The cursor alpha is clamped into 0..1, and an alpha of exactly zero draws no line. The line's x never goes past width minus half the stroke. A picked file whose name ends in ".mtz" still calls onImported with the output path, and other names still reach the error callback.